The expert-list auto-scroll on the Jyotish Matham screen keeps running after the activity is destroyed, because the scroll callbacks are never cleared when the screen closes. With a list of zero or one expert, the scroll loop also has nothing useful to do. The scrolling should stop cleanly when the screen closes and should only run when there is more than one item.

The API callback builds a `KundliPersonAdapter` and creates a fresh local `new Handler()` to post a self-reposting `Runnable` that scrolls the recycler back and forth. Meanwhile `onDestroy` calls `handler.removeCallbacks(null)` on the activity's `handler` field. That call does nothing useful, since it removes callbacks matching a null runnable. And the runnables were posted to a different Handler instance anyway. So the chain outlives the activity and keeps a reference to it. I'll post through the activity's field `JyotishMathamActivity.this.handler` and clear it with `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I prefer this over keeping the runnable in a field and removing it by reference, because the API callback could run more than once.

For the edge case, I'm guarding the loop with `mAdapter.getItemCount() > 1`. With one item the flag logic toggles at index 0, which is also the last index, and scrolling means nothing. With zero items `count < 0` already fails. I still need to check that the `handler` field is initialized before the callback fires. A test should destroy the activity and confirm no further scroll posts run, and confirm that a single-item list never starts scrolling.